On the poster page, tapping the favourite tab in the Local page's header leaves the page and opens the store's poster screen. It should stay on the poster page and show the poster templates the user has favourited. From there, the Favourite page's local tab should bring the Local page back. Users expect these header tabs to switch views, not to send them to another screen.

Today PosterTemplateActivity pages only two fragments, online and local. Its clickTemplateButton sends every header button (local, favourite and get-more) to StoreActivity.startWithOptions. So the favourite tab has no page of its own to show. I'll add a third page built from TemplateFragment.Type.ONLINE. It lives in the same FragmentPagerAdapter, with getCount at 3 and the offscreen limit at 2 so all three fragments exist at once. That matters because onDataChanged and onLoading refresh each adapter directly, and a favourite fragment that hasn't been created would have no adapter to refresh. clickTemplateButton then switches the pager for the favourite and local tab ids and keeps the store launch for get-more. I prefer this to opening a separate favourites activity, because the host already runs one TemplateHandler and listener for every page.

In PosterTemplateTest I'll first drain the started activities. Then I click template_favourite_btn inside the Local page's recycler. The test asserts that no activity starts and that the FavouriteFragment has the user-visible hint. Clicking template_local_btn on the favourite page must then make the LocalFragment visible again.